The indicator settings panels use inconsistent names for the same hooks. Some extend BasePanel and others IndicatorOptionsPanel. The validation and apply hooks are called validateInput and applySettings, and the color button class is ColorButton. I want the panels brought onto the shared IndicatorOptionsPanel vocabulary and the current color-picker component, with no change in behavior, so the panel family reads and is maintained as one.

DualPeriodPanel already extends IndicatorOptionsPanel, but it overrides validateInput and applySettings, and it builds its color control with ColorButton. Siblings such as MarketProfileSettingsPanel, PeriodColorSettingsPanel and RsiSettingsPanel3 still extend BasePanel. Because the base hooks are being renamed to isInputValid and pushToSettings, every override and every super call has to move in step, or the @Override annotations fail to compile. I keep the bodies as they are. The required-field checks, the parse order and the swallowed NumberFormatException that leaves the short period stored stay exactly as today. Only the names and the color component type change. The internal call at the end of the series-list rebuild also switches to pushToSettings.

Other subclasses and the callers in the base class or dialog probably need the same rename, and I still have to look at those. Some comments still mention validateInput and applySettings, so they should be reviewed. A test should check that the behavior is the same: an empty period field fails validation, and an unparsable long period leaves the short period applied with no listener notification.